The profile email edit screen no longer matches the rest of the profile edit feature. It calls the action bar through unclear single-letter methods, attaches itself to the presenter and fills the full-screen error in a way the sibling screens have moved away from, and refers to view-binding fields by their old long names. It should be brought in line with the shared conventions, with clearly named toolbar calls, so it builds alongside the other edit screens. Editing, validation, saving, error and discard behaviour must stay exactly as it is today.

This activity drives the email edit flow from `showProfile`. `Completed` shows the screen progress indicator and hides the content. `Dismissed` shows the update progress indicator, hides the update button and locks input. `ErrorFullScreen` fills the error view with a retry that calls `observeProfile()` again. `Editing` fills the email field and clears any earlier error. `Validation` puts a resolved error on the layout, clears it once the user types, and unlocks input. Back presses and toolbar navigation both pass the current text to `checkEmailChanged` unless input is locked, and `setInputLocked` flips the home button along with the flag. I want to keep all of that as it is.

The problem is that the file is written against names the rest of the feature no longer uses. It calls `presenter.setView(this)`, but the sibling edit screens now assign `presenter.view = this`. The toolbar setup calls `v(true)`, and `setInputLocked` calls `A(!isDisabled)` on the support action bar. I can't tell what those names mean by reading them. Their position in the code tells me what they should be: `v(true)` sits beside `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the emergency contact screen now uses `setDisplayShowTitleEnabled(true)` in the same place. `A` gates the navigation button while a save is running, so it should become `setHomeButtonEnabled`. The binding fields are also on the old `profileEditEmail*` and `progressIndicator*` scheme, while the emergency contact screen has moved to `screenProgressIndicator`, `updateProgressIndicator` and short field names.

I could add local extension functions or aliases so the old names keep compiling. That would leave this screen as the only one on the old vocabulary and hide the real action bar calls behind unclear names. The emergency contact activity is being moved straight to the real API and the new binding names, so I do the same here. It is a rename, not new behaviour.

The full-screen error call changes from `showError` to `bindErrorData`, which is the name the phone screen now uses on its error view. The retry lambda stays the same. The validation message changes from `uiModel.emailError.resolve(this)` to `resolve(uiModel.emailError)`, matching how the phone screen resolves its error. I need to check that this resolver is reachable from this activity and that it returns what the layout's `error` setter expects.

The riskiest edit is the discard dialog. It currently ends with `.show()`, and I'm switching to the builder's `dialog` member. I have to confirm that reading that member still presents the dialog. If it only builds the dialog, the discard prompt would silently stop appearing, so I'll check `DialogBuilder` before relying on it. Another thing to confirm is that the layout's view IDs really were renamed to `emailInput`, `emailLayout`, `screenProgressIndicator` and `updateProgressIndicator`. Otherwise the binding won't compile. The import lines elsewhere in the feature are moving to `app.util` packages, so the extension imports this file uses for `clearError`, `clearErrorOnTyping` and `setTextSafely` probably need the same review.

A test should pin down the behaviour through the rename. Each `EmailEditUiState` must still give the same visibility for the two progress indicators, the button and the content. A `Validation` state must put the message on the email layout and unlock the home button. `Dismissed` must lock it, and back or navigation must then do nothing. Pressing back after a change must actually show the discard dialog, and confirming it must finish the activity.